When a card's owner flow is closed, its update callback is registered on the owner store again instead of being taken off. Callbacks pile up and keep firing for cards nobody is watching. The same background task also still runs on our in-house state, retry, service-lookup, JWS-payload and database wrappers, while the rest of the app has moved to kotlinx flows, Koin, Nimbus JOSE and Room. Closing an owner flow should fully unregister its callback. The task should also work against the libraries the app now uses, so that it compiles and behaves the same as its callers.

BackgroundTask is a single NullaryFunction that switches on a case number and reads target, second and third. In case 10, the owner flow's close, it casts target to CardSettingsRepositoryImpl. It then calls ownerStore.addListener with the OwnerUpdateCallback and removes the Card2 entry from ownerFlows. The map entry goes away, but the callback is attached a second time instead of detached. That is the leak: each close leaves one more live observer behind. The fix is to call removeObserver with the same callback. I also want the comment above the case to say that it unregisters.

The rest of the work moves the other cases to the libraries the app now uses. Case 0 and case 2 read the gateway's state through getState() as an app.state4 MutableState. The gateway now exposes a MutableStateFlow through state(), so both cases take that. Case 2 currently wraps a StateCollectFlow in a LiveDataFlow and hands it to Flows.collectWithRetry with RetryPolicy.create(2, 5000L) and RetryPredicate. I'll build it from plain flow operators instead: onEach with the CardEventCollector, then combine with repository.state through the PassThroughStateLambda. The result goes into stateIn on a scope built from EmptyCoroutineContext plus the dispatcher in second. Sharing uses SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), and the initial value is UnavailableCardStates.instance. One point needs a look: RetryPolicy and RetryPredicate simply disappear, so failures from the upstream flow are no longer retried here. I should check whether the gateway or the callers need their own retry.

Case 1 resolves a dependency. It becomes KoinJavaComponent.get, with second cast to a Koin Qualifier in place of a ValueHolder. The comment above that case still names ServiceLocator.lookup and should probably be brought in line. The JWS comparison in the signature check switches from SignedPayload to Nimbus's Payload, reading it through getPayload() and converting with toJSONObject(). The null handling stays as it is: a missing JSON object still yields a null map and still goes down the parse-failure path.

The database close case reads the connection through RoomDatabaseAccess.database as a SupportSQLiteDatabase. It keeps the existing guard, so a null or closed connection skips the close. It locks Room's close lock, touches getInvalidationTracker(), and closes via getOpenHelper() inside the existing try/finally. The lock is still released if close throws. The checkNotNullExpressionValue message still mentions readWriteLock, which is harmless. In case 11, fetchSecuredPin now wants a LinkedHashMap. MapsKt.plus probably returns a LinkedHashMap already, so the cast should hold, but I'll confirm that against the stdlib.

Other places will change alongside this. These include the gateway's state() accessor, the ownerStore observer API and the fetchSecuredPin signature. The Koin setup must have the classes resolved in case 1, and the imports here need to drop the app.state4, coroutine2, credentials retry and sqlitedb types. Any remaining users of the old wrappers elsewhere probably need the same treatment.

For tests, the most important one covers case 10. After the close runs, the callback must no longer be registered on the owner store, and ownerFlows must not contain the card. For case 2, a test should check that the StateFlow starts at UnavailableCardStates. It should also check that upstream collection stops once the 5 s after the last subscriber has passed. For the JWS check, a test should pin that payloads whose keys differ only in order still compare equal, and that a payload without a JSON object is reported as a parse failure. For the database case, a test should check that a closed or null connection skips the close and that the lock is released when close throws.